In DateUtils, the day-difference calculation uses the opaque local names time1, dayOfYear0 and dayOfYear1, so it is hard to tell which value is today and which is the specified day. I want clearer names so the subtraction's direction is obvious to readers, with behaviour unchanged.

The method parses specifiedDay with chineseYmdFormat into time1. It takes the day of year of dateTime (today) as dayOfYear0 and of time1 as dayOfYear1, subtracts the first from the second to get diff, and logs both. If diff is negative, it adds getDaysInCurrentYear() to handle the year rollover. The logic is fine, but the numeric suffixes hide which value is "now" and which is the target. That matters because the sign of diff drives the cross-year correction.

I'll rename them to specifiedTime, todayOfYear and specifiedDayOfYear and update the log line to match. The parse, the subtraction order, the diff < 0 branch and the log text all stay as they are. It's a pure rename, so no logic changes. Any existing test asserting diff for a same-year date and for a date past year end should still pass unchanged.